Several model data classes expose properties with PascalCase names that mirror the server's JSON keys, such as ReturnItemId on ReturnProductRemoveDAO. That goes against Kotlin naming conventions and reads poorly at call sites. The properties should use camelCase, and the JSON wire format must stay exactly as it is.

Right now ReturnProductRemoveDAO declares `val ReturnItemId: Int`, and its generated Moshi adapter constructs and reads that property by the same PascalCase name. The property name is tied to the JSON key "ReturnItemId" only by convention. Nothing requires them to match, because the adapter writes the key through an explicit `writer.name("ReturnItemId")` and reads it through its own options. So I can rename the property to returnItemId and update the two places in the adapter that use it, the named constructor argument and `value_.returnItemId` in toJson. I leave the key strings, the local variable and the `Util.missingProperty` arguments unchanged, so absent or null ids still fail with the same property and JSON names. The alternative would be adding @Json(name = ...) annotations and regenerating the adapters. I'd rather keep the adapters' explicit key strings than depend on regeneration.

The same rename applies to ServiceCenterProductStock, ServiceCenterNow, Facet, SolarVariationDto and the other affected models, each together with its adapter. Every Kotlin call site that reads these properties also needs updating, and the compiler will probably flag them. A test should round-trip JSON with "ReturnItemId" and confirm the emitted key is unchanged. It should also confirm that a missing or null id still throws and that the error names ReturnItemId.